The click handler for the provider edit screen's buttons still targets the old screen type name and calls a help-dialog helper under its old name. Both have since been renamed elsewhere in the project. It should use the provider edit screen type and the info-dialog helper so it keeps compiling and stays consistent with the rest of the codebase.

ClickHandler3 holds a fragment reference typed as DetailFragment. It takes one in its constructor and copies it into a local variable in onClick. In mode 2 it calls DialogUtils.showHelp with the fragment's M() result. The screen class is being renamed to ProviderEditFragment across the project, and SearchAction, UrlFieldsUpdater and CredentialsFormHandler are all moving to that type. This handler has to follow, or it no longer compiles. The dialog entry point it uses is now showInfo, so mode 2 must call that. I am only renaming the type, updating the doc comment and switching the helper. Mode 0, the default branch that sets RESULT_OK before finish(), and the parameter name detailFragment stay as they are, to keep the change small.

Whatever constructs ClickHandler3 with a mode and the fragment probably lives in ProviderEditFragment itself and still needs a look, so that it passes the renamed type. A test should check that mode 2 still opens the info dialog with the fragment's activity. It should also check that the other modes behave as before.